Adding the current location as a city fails with the location-loading error on phones that have only one of GPS or network location turned on. It also fails on devices below API 23, even when permission is granted. Location lookup should work whenever permission is granted and at least one location provider is on.

Today `isOpenGps` reads both `NETWORK_PROVIDER` and `GPS_PROVIDER` and returns true only when both are enabled. So a phone that locates by GPS alone, or by network alone, is reported as having location off. `getLocationService` also requires `Build.VERSION.SDK_INT >= 23` before it checks anything else, so older devices always go to `locationListener.locationFail()`, even with permission and services on. I want `isOpenGps` to return true when either provider is enabled, false only when both are off. I also want to drop the SDK gate so the decision rests only on `isLocationPermissions` and `isOpenGps`. The comments on both should be updated to match.

I should check that `isLocationPermissions` gives a sensible answer below API 23, where permissions are granted at install time; probably it already does. `startLocation` should still produce a fix when only one provider is available. That is worth a look but not something I change here. The city search test should disable `NETWORK_PROVIDER` on the shadow LocationManager, leaving GPS on. It should then assert that tapping add-location finishes the activity and syncs cities, which pins down the GPS-only case.